In `ConvertUtil.convertToBitmap`, the lowercased copy of the input is held in a variable named `lowerRet`. The name suggests a return value and misleads readers. It should be renamed so it clearly means the lowercased input string. Behaviour must stay exactly the same.

`convertToBitmap` takes a non-empty string and makes a lowercased copy of it. If that copy ends in ".png", ".jpg" or ".jpeg", the method decodes the original string as a file path with `BitmapFactory.decodeFile`. Any other string goes to `Base64.decode`. The lowercased copy is called `lowerRet`, which suggests a result or return value even though it is only a normalized form of `str`, used for the suffix test. A name based on the parameter, `lowerStr`, says what it is.

I am only renaming the local variable in its declaration and in the three `endsWith` checks. The check stays case-insensitive, and `decodeFile` still gets the original, unlowered `str`, which matters on case-sensitive file systems. The local is not visible outside the method, so no other code needs to change. Any tests that cover mixed-case extensions and the Base64 path should keep passing unchanged.